The success callbacks in ChooseServiceTypeFragment and many sibling screens switch on bare numeric network task types such as 1057. Nobody can tell which request a number means, and each screen can drift from the code that sends the request. These callbacks should refer to shared, named task types instead.

In ChooseServiceTypeFragment the success callback switches on netTask.getType(). Only case 1057 calls doWhenGetServiceCountFinish, and every other type falls to default. ChooseTalkTypeFragment and ChooseSpeakTypeFragment use the same 1057. Other screens hard-code 1071, 1091, 1121, 1007 and so on. Because the literal appears in several places, a typo or a renumbering would fail silently: the result is dropped and nothing reports an error.

I will use the shared constants class in the common package, NetTaskType, and replace each literal except the 10 in PublishServiceAddPlacesActivity with its named constant, GET_SERVICE_COUNT here. This keeps the switch and the existing comments. A Java switch needs compile-time constants, so the values have to be static final ints. Each must equal the old literal, since the sending side probably still uses that number, and I still need to check how those requests are built. Some existing names are misspelled, for example GET_HOST_PLACE_LSIST_TASK, and I am leaving them as they are. A test should confirm that GET_SERVICE_COUNT equals 1057 and that a result of that type still reaches the count handler.